The wrapper that forces the new-task flag onto every activity start is hard to read. Its parameters have generic names that say nothing about their role. The flag and the API-level checks are written as bare numbers, and one comment has to explain that two different literals mean the same bit. Reviewers have to convert these numbers by hand to check the logic. The class should read clearly, using the platform's own names for the flag and the version levels. Behaviour must stay exactly the same, including which Android versions actually start activities.

NewTaskContextWrapper wraps the application context and overrides both startActivity overloads and both startActivities overloads. Each one first makes sure the new-task bit is set and then delegates to super. addNewTaskFlag skips a null intent. It checks the bit with the hex literal 0x10000000 but adds it with the decimal 268435456. Part of a comment exists only to say those are equal. The overloads that take a Bundle call super only when SDK_INT is at least 16. The plain startActivities calls super only when SDK_INT is at least 11, and below those levels the call returns without starting anything. The parameters have opaque names like paramIntent, paramArrayOfIntent and paramBundle. It is unclear why they were named that way, but they tell the reader nothing.

The fix is to use names the framework already has. Intent.FLAG_ACTIVITY_NEW_TASK is the 0x10000000 bit, so using it in both the test and the addFlags call makes them visibly match. The half of the comment about the two literals then goes away, and the notes about adding the bit only when absent and ignoring null stay. The thresholds 16 and 11 map to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. I keep the >= comparisons unchanged, so each gate opens at the same level as before. I rename the parameters to intent, intents, context and options, which matches the platform's own signatures. Changing the version gates themselves is a behaviour change. It doesn't belong in a readability pass, so I leave the branches and their comments as they are.

Edge cases mostly mean not disturbing anything. A null intent or a null array still short-circuits. An intent that already has the bit is still left untouched. The constructor still passes getApplicationContext() to super. The constants are compile-time ints, so they fold to the same values and there is nothing new at runtime. Alongside this I am tidying IconLoader. There the bitmap local is set to null and then reassigned once the input stream is opened, so it becomes a single declaration at the point where decodeStream returns. Its later null and dimension checks stay the same.

Any test should pin down the unchanged contract. Starting an intent without the flag ends up with FLAG_ACTIVITY_NEW_TASK set. Starting one that already has it leaves its flags equal. A null intent does not throw. For startActivities, every element of the array gets the flag. On a device or emulator at or above JELLY_BEAN, both Bundle overloads reach the underlying context. A check around HONEYCOMB for the plain array overload would confirm the threshold did not move.